The multiplayer game screen still calls libGDX through short, unclear names: `com.badlogic.gdx.g.a.a(...)` to post work to the render thread, `com.badlogic.gdx.g.d` for input, and an input-blocker class that implements `com.badlogic.gdx.l` with methods named `a`, `b` and `c`. Nobody can tell which callback is touchDown and which is keyUp without counting parameters. That makes the screen hard to read and hard to change safely, and it is out of step with the other screens being moved to the public libGDX API. The screen should use the normal, readable libGDX names and keep exactly the same behaviour.

Right now MpGameScreen reaches libGDX through opaque names. It schedules handlers with `com.badlogic.gdx.g.a.a(...)`. It checks the back key with `com.badlogic.gdx.g.d.c(4)` in onEnter. In onResume it rebuilds its multiplexer with `inputProcessor.a.clear()` and `inputProcessor.a(...)`, then installs it with `com.badlogic.gdx.g.d.a(...)`. The nested InputBlocker implements `com.badlogic.gdx.l` through overloaded `a`, `b` and `c` methods. The logic itself is fine. The trouble is that every call site depends on knowing which overload means what.

The mapping is clear from the signatures and from how BaseScreen now declares its fields. The `inputProcessor` field becomes an InputMultiplexer and `inputAdapter` becomes an InputProcessor. So `g.a.a` is Gdx.app.postRunnable, `g.d.c(int)` is Gdx.input.isKeyJustPressed, and `g.d.a(processor)` is Gdx.input.setInputProcessor. On the multiplexer, `.a` is the processors array and `a(...)` is addProcessor. For the blocker, I go by arity and argument types. The one-int methods are keyDown, keyUp and scrolled, in that order, matching how BaseScreen's adapter is renamed. The char method is keyTyped. The four-int methods are touchDown and then touchUp. The three-int method is touchDragged and the two-int method is mouseMoved. I match BaseScreen's ordering exactly, so BaseScreen's anonymous processor and this class agree.

I could instead leave the obscure calls in place and add a thin wrapper. That would only add another layer to decode. BaseScreen, SingleplayerScreen and MainMenuScreen are already switching to the public names, and this subclass inherits `inputProcessor` and `inputAdapter` from BaseScreen. Its field types change underneath it, so the old `.a` accessors would probably stop compiling anyway. I need the imports for Gdx and InputProcessor.

Behaviour has to stay identical. InputBlocker's touch callbacks return `active`, so touches are swallowed only while it is active. mouseMoved and the key and scroll callbacks return false, so the back key still reaches later processors. The order in onResume stays adapter, blocker, tableLayout, and clearing first still prevents duplicate registration on repeated resumes. Keycode 4 stays a literal and is not replaced by a constant. The `tableLayout.b()` call and the other unclear names outside the gdx input/app surface remain for a later pass. Their meaning still needs a look before anyone renames them.

A test should check that after onResume the multiplexer holds exactly three processors in order, even when onResume is called twice. It should check that InputBlocker consumes touchDown, touchUp and touchDragged only when `active` is true, and never consumes key events or mouseMoved. A posted handler should run on the next frame rather than inline. Beyond that, a clean compile of all the screens is the main check that every override now binds to the intended InputProcessor method.